In the shop tab's followed-shops list, comparing shops gets tangled when the list changes. If a user ticks two shops to compare and then unfollows a third one, the two chosen shops should stay ticked, and the compare button should still say "进行比较". A regression test is wanted that follows an extra shop, enters compare mode, picks two shops, unfollows a third, and checks that exactly two stay chosen.

The follow list under shop_expand_list has group rows, each with a col_group_cb checkbox used for comparing and a col_child_collectll control that toggles following. The worry is that unfollowing a row rebuilds or reindexes the list, so the chosen state, probably held by position, slides onto the wrong rows or is lost. That would change how many boxes are checked and what the shop_join_compare button says. Rather than guess at the adapter's internals, I'm pinning the behaviour users see, so a fix in whatever keeps the selection has to hold up against it.

The test needs at least three followed shops, so first I open the drawer with shop_bottom. In shop_advice_rv I walk the col_child_num names until I find one not already in the followed list's text, and tap its collect control to follow it. Then I enter compare mode through shop_compare_rl, tick the boxes at positions 0 and 1, and unfollow the row at position 2, so the removed row comes after both chosen ones. After settling, I count the checked CheckBoxes, expecting 2, and assert the button reads "进行比较". The test uses the file's existing all() helper and AppRun.settle(), and it needs a CheckBox import. Removing a row before the chosen ones would be a harder edge case, but I'm not pinning that here.